The deposit record item adapter still extends the old generic base recycler adapter, while the other list adapters are moving to the single-view-type base adapter. It should be switched to the same base, so all single-layout lists share one adapter base and keep rendering unchanged.

Today DepositRecordItemAdapter extends BaseRecyclerAdapter(null) and overrides bindItem, with getLayoutId always returning deposit_item_detail_table. Since it only ever has one layout, it fits the single-type base that DepositItemAdapter and VipRightsAdapter are also being moved to. I'll make it extend SingleTypeRecyclerAdapter<Any>(null). Any matches what the existing cast of item to PickAndStorageRecordItemBO expects. Typing it as PickAndStorageRecordItemBO would be tidier, but it would affect callers that feed the list, so I'm leaving that out of this step.

The binding hook on the new base is probably convert with the same parameters, so I'll rename the bindItem override and keep its body as it is. That includes the nullable let, the ivEye click registration and the position + 1 serial number. I still need to check the remaining callers and any other files that used the old base. A test should confirm that the rows bind with the same serial numbers and eye-click handling.